In the player's language list, choosing a language reports the pick to the activity, but the highlighted row does not move. The old language stays marked as selected until the list is rebuilt some other way, so the viewer cannot tell which language is active. Picking a plain language entry should move the selection to it and redraw the list right away. Entries that open a further choice, such as subtitles, should still report the pick without becoming the selected language. Every row should also use the player's button-style language layout.

Right now `LanguageAdapter` sets a click listener on each bind that only calls `onItemSelected.onItemSelected(item)`. It never touches `selectedLanguageCode` and never asks the list to rebind. The selected state probably comes from comparing each item with `selectedLanguageCode` during bind, so the highlight stays on the old row. The view holder looks up `tvLangName` and `ivLangSelected` in `item_language` without a null check.

I'm moving the click handling into the shared `ItemClickListener`, which also serves `SubtitlesAdapter`. Mode 0 there casts the target to a `LanguageItem` and the data to the adapter. When the item has no id it sets `selectedLanguageCode` to the item's language code. In every case it invokes the callback and then calls `notifyDataSetChanged()`. I prefer that over a targeted rebind because more than one row's selected state can change on a single pick. The listener is still set on every bind, so a reused holder reports its current item.

Because the listener now lives outside the adapter, `onItemSelected` can no longer be private. The holder inflates `item_language_button`, and its lookups use `!!` so a layout missing either id fails at once instead of leaving a null field. Items with an id, which the callback uses to open the subtitle dialog, must keep the current selection. A test should check that clicking an item without an id updates `selectedLanguageCode` and marks that row, that clicking an item with an id leaves the code unchanged, and that the callback fires exactly once in both cases.